The other user's shop/home page fragment has several faults. Leaving the screen while requests are still in flight can crash the app or touch dead views. The map view and the view bindings are never released when the view is torn down. The header cover collapses after the wrong scroll distance. Missing profile or shop data (a null member info, friend flag or shop URL) causes a crash. Resetting the tab selection clears the wrong challenge view. The page should behave correctly and stop crashing in all of these cases.

In onDestroyView the fragment only calls super. The map view held in mMapView is never told the view is gone, and the unbinder from the binding library is never released. A map view kept alive past its host view leaks, and bound fields keep pointing at views that no longer exist. I'll call mMapView.onDestroy() and unbinder.unbind() there. I still need to check that these fields are always assigned in onCreateView before any path could reach onDestroyView.

The network callbacks (the ResponseCallback overrides c and b in the member-info, home-data and other requests) run whenever the response arrives. If the user has backed out, those callbacks update views that are already unbound. Given the unbind I'm adding, that becomes a guaranteed null dereference. The simplest guard that fits this code is to return early when getView() is null at the top of each success and error callback. That covers the error paths that call loadFromArguments() and loadAvatars(), because those also touch views. Cancelling requests would be cleaner, but the request builder here has no cancel hook I can rely on, so the early return is the least invasive fix.

The scroll listener computes disOffset as headerHeight minus (headerHeight minus titleHeight). That reduces to titleHeight, and the existing comment even admits it. With headerHeight 615 and titleHeight 150 the cover snaps to title height after 150px instead of shrinking over the full 465px range. The intended offset is headerHeight - titleHeight, and I'll update the comment to describe the real behaviour. Anything that interpolates height using disOffset below this point should then scale across the right range; that is worth a glance.

In the home-data parsing, hisMemberInfo is read from hisHomeData and then dereferenced immediately for imgUrl, gender and rich level, even though a null check on it follows a few lines later. I'll move those calls inside the existing null check. isFriendStr can also be null, so I'll flip the comparison to "2".equals(isFriendStr); a null value then means "not a friend" instead of a crash. The gender and rich-level calls discard their results. I'll keep them as they are rather than change behaviour.

In the tab reset method, every header item is deselected through its llHeader* field, but the challenge entry uses llChallenge. That is probably a different view, so the header's challenge tab keeps its selected state. I'll switch it to llHeaderChallenge. I should confirm that field exists and is bound in the header layout. In onClick, shopData.getShopUrl().trim() crashes when the URL is null. I'll treat null as an empty string so the existing StringUtils.isEmpty check skips opening the browser.

For tests, the scroll threshold is the easiest to pin down: with 615 and 150, the cover should stay above title height at 464px and reach title height at 465px. For the lifecycle fix, destroy the view and then deliver a success and an error response, and check there is no exception. Parsing should accept home data with a null member info and a null isFriend and leave isFriend false. Clicking the government link with a null shop URL should not start an intent. Selecting the challenge tab and then resetting should leave llHeaderChallenge deselected.